The MotionLayout listener for the item view is written against a local TransitionListener type whose method names and signatures do not match the androidx MotionLayout listener, so it cannot be registered on the real MotionLayout, and its two callbacks are tied to the wrong events. It should be a proper androidx MotionLayout TransitionListener. When a transition starts it should report the layout with the start and end state ids, and when it completes it should report the layout with the state reached.

Right now the class implements `motion.TransitionListener`, which has an odd set of methods. `onTransitionChanged` takes a boolean and a float. `onTransitionCompleted` takes two ints and invokes `onChangeCallback`. `onTransitionStarted` takes two ints and a float. `onTransitionTrigger` takes an int and then the layout, and invokes `onStartCallback`. Against the androidx `MotionLayout.TransitionListener` these are crossed. Androidx's started event carries start and end ids, its change event carries a progress float, its trigger event carries a boolean and a float, and its completed event carries one state id. Because of that, the listener can't be handed to the androidx MotionLayout that the item view binding exposes as its root.

I'll switch the import to `androidx.constraintlayout.motion.widget.MotionLayout.TransitionListener` and rewrite each override with the real signature. `onTransitionStarted(layout, start, end)` invokes `onChangeCallback`, keeping the boxed start and end ids in that order. `onTransitionCompleted(layout, state)` invokes `onStartCallback` with the boxed state id. `onTransitionChange` and `onTransitionTrigger` stay empty. I'll keep the two field names as they are, even though they no longer match the events they fire on, because whatever builds this listener probably passes them by position. Renaming them would mean touching those call sites, which I'd rather do separately. The class and method comments need rewriting so they describe which events are forwarded and which are ignored.

Callers that relied on the old argument shapes still need a look. In particular, the lambda behind `onStartCallback` used to receive a trigger id and will now receive a completed state id. A test should drive a transition on a MotionLayout and check two things. First, `onChangeCallback` gets (layout, start, end) when the transition starts. Second, `onStartCallback` gets (layout, end) when it completes, and progress and trigger events invoke neither.